Some local variable names in the SQLite helper do not match what the variables hold, and this makes the column-building code hard to follow. The string builder in joinColumnDefinitions has an unclear name. In the alter-table path, the two statements built for the start and end session columns are named as if they were about "undefined" and "online" states, which do not exist here. I want these names to describe what they hold: column definitions, and start and end statements. Behaviour and the generated SQL must not change. Accurate names make the session-suffix logic easier to review and less likely to be misread.

joinColumnDefinitions walks the CallEventKey array and appends "name type," to a StringBuilder for each key. When sessionSuffixMode is ADD_SESSION_SUFFIXES, it uses the START suffix on the first column and adds a second column with the END suffix. It then drops the trailing comma with deleteCharAt(length - 1) and returns the string. The builder is called joinedStang, and I can't tell what that name is supposed to mean. Further down, where shouldAddColumn holds and suffixes are on, two alter statements are built, one for ConfigSuffix.START and one for ConfigSuffix.END, but the variables are named alterStatementForUndefined and alterStatementForOnline. Those names suggest states the code never deals with, and they invite someone to wonder whether the wrong suffix is attached.

The fix is a pure rename: the builder becomes columns, and the two statements become alterStatementForStart and alterStatementForEnd, matching the suffix each one uses. I considered going further, for example pulling the repeated "alter table ... add column" string into a helper, or switching to a joiner so the trailing-comma trim goes away. I'm not doing either here. Both would change structure, and the Javadoc above the method already describes how deleteCharAt(-1) throws StringIndexOutOfBoundsException for an empty key array. Replacing the trim would quietly change that documented edge case. That belongs in its own change, not in a naming cleanup.

All the renamed variables are local, so nothing outside these methods needs to change and the produced SQL text stays the same. The existing tests should still pass untouched. To be safe, I'd want tests that pin the exact output of joinColumnDefinitions in both suffix modes, including the START/END pairing and its ordering. I'd also check the alter statements come out in the start-then-end order. I'll keep the current behaviour on an empty key array as it is.